Several links on the Me tab's "more" page only know where to go once the server answers: 加盟选址报告, 生成选址报告, 店铺管理, 招商需求, 品牌速查 and 开店工具. The offline stub backend used in tests does not answer those requests, so nothing checks that these taps open the right screen with the right data. I want each of these links covered end to end against the stub. Each should open the page or dialog its server answer names, and the stub should log none of the requests as unknown. Without that, a broken handler or route would go unnoticed.

`gridAndMeToolLinksOpenTheirJobs` already boots `MainActivity` on the stub and taps the home grid and the Me tools. At its end it builds a `MeV2MoreActivity` and checks that "选址分析" opens `ShopLocationAnalysisActivity`. That link is static. The rest of the more page's rows call a server endpoint first and act on the reply, and none of them is exercised. The local helper `opens` taps a label, waits for `TestApp.started` to report an intent for the expected class and asserts it is non-null. It then throws that intent away, so it can prove which screen opened but not what it was opened with.

For the server-driven rows, the landing class alone proves little. The useful check is that the reply's data reaches the screen. So I make `opens` return the intent it found. Then I can read `key_ref_id` from `BrandIntroductionV4Activity` and `SKUFillInfoActivity` and expect "3001" for both, and read `url` from the `WebActivity` launches. For the URLs I check only the ending, such as "saas/#/shop/manage" or "saas/#/demand/list?cityCode=310100". The host comes from the `sscm.appUrl` property and is not the point of the check. Keeping the helper and giving it a return value is cheaper than a second helper, and existing callers can simply ignore the result.

The more page is a `RecyclerView`, and its lower rows may not be laid out, so a plain text search can miss them. I add a small `row(name)` provider. It scrolls the list by 150 while it can still scroll down, and jumps back by -2000 once it cannot. It does this up to 20 times until the label appears, then hands the list to `opens` as its root. Jumping back to the top covers a row that has scrolled above the view after an earlier tap.

Two rows end in dialogs rather than activities, and I read them through `ShadowDialog.getShownDialogs()` filtered to those still showing. 品牌速查 should open the brand loader (`reportId=2001`) on three taps. On the next tap the test expects the shown dialog to carry the text "今日免费查询次数已用完，开通会员可继续查询", and then dismisses it. 开店工具 should show a grid titled "开店工具" with "开店预算表", "租赁合同要点" and "排班表". Tapping "租赁合同要点" there should open `WebActivity` on a URL ending in "_files/tool/6002.pdf". Each tap is preceded by `TestApp.freshClickFilter()` so the app's click debouncing does not swallow repeated taps.

All of this depends on the stub answering these calls. The stub probably needs routes for the abtest lookup, `saas/get`, `brand/check` and `tools/dialog`, returning data that matches the expected ids, paths and tool list. That still needs writing and checking against what the app's handlers parse. The test also needs the new imports for the target activities and `assertEquals`.

Finally, the test has to catch a request silently falling through to the stub's fallback. After the taps I fetch `_stub/unknown` from the stub. The test asserts that none of "abtest", "saas/get", "brand/check" or "tools/dialog" appears there, and prints the body on failure. Without that, a row could still land somewhere by a client-side default while its endpoint is unhandled, and the test would pass for the wrong reason.